Two methods in UserRepository have names that misdescribe what they do. The one that fetches a week's plan list, keyed by a "week" parameter, is called "day". The one that deletes a family member is named as if it deletes a user. Rename both so their names match their behaviour, which keeps callers from being misled.

In UserRepository, getDayPlanList takes a week number, puts it into the request map under "week", and the comment above it reads "获取每周方案列表", a weekly plan list. Nothing about it is per-day. deleteUser calls deleteFamilyHint on UserService, and its comment says "删除亲属", delete a relative. So both names are wrong. I'll rename them to getWeekPlanList and deleteFamily and leave the bodies, the service calls and the retry handling exactly as they are. I'm choosing a plain rename over adding aliases or deprecated wrappers, because keeping the old names around would preserve the same confusion.

Every call site has to be updated together. That means ProgressActivity.getPlanList and WeeklyReportActivity, which both call the plan method, and FamilyReminderActivity. In FamilyReminderActivity I'll also rename the private DeleteUser helper to deleteFamily, which fixes its casing at the same time. I should search for any other callers of the old names as well. The change is behaviour-neutral, so a successful compile is the main check. A test could still pin down that getWeekPlanList sends the week under the "week" key.